When a lock factory reset fails because there is no Bluetooth connection, the test checks the error dialog and that the lock still exists locally and on the server. It does not check that background syncing is still switched on afterward. A silently disabled sync would go unnoticed, so the test should guard against it.

The no-Bluetooth case in LockFactoryResetActivityTest signs in with a lock via signInWithALock(false) and confirms the reset. It then expects the dialog titled module_no_bluetooth_connection_factory_reset_title, and that both Lock.getFromDB and the API's getLockInfo still return the lock. The test says nothing about BackgroundSyncTask. A reset flow probably pauses background sync while it runs, and an aborted reset has to restore it. If it doesn't, the app quietly stops syncing.

I'll add an assertion that BackgroundSyncTask.enabled is true right after the dialog shows and before the existing lock checks. That pins the abort path's contract. It reads the static flag directly rather than inspecting scheduler state, which keeps it cheap. I need to import com.bradalia.luna.ble2.BackgroundSyncTask. I should also check that the test setup doesn't already leave the flag false from earlier tests, since that would make the assertion depend on test order.